The people screen does not build cleanly against the rest of the app. It still imports `User` from an older chat model package, while the other screens now use the shared core model. It also calls support-library helpers through unclear one-letter names such as `y.a`, `k.a` and `p().h()`, which do not resolve to anything readable. I want this activity to use the shared `User` model and the real, named support-library calls, with no change in behaviour: the enter and back animations and the search item should work as they do today.

Right now `PeopleActivity` does three things through these unclear calls. It zeroes the elevation of `v()` with `y.a(v(), 0.0f)` before the enter animation and again in `onBackPressed`. It builds the search view from `p().h()`. It sets the action_inbox item's show-as-action flags and action view with two overloads of `k.a`. These read as setting elevation, taking the action bar's themed context, and calling `MenuItemCompat.setShowAsAction` and `setActionView`. So I'll name them directly: `ViewCompat.setElevation`, `getSupportActionBar().getThemedContext()`, and the two `MenuItemCompat` methods. `NewChatActivity` and `SellProductsActivity` are moving to the same calls, so this screen stays consistent with them. I'm not rewriting the menu code in some other way because the goal is readability with identical behaviour.

I'll keep the `1 | 8` literal as it is. That is show-if-room plus collapse-action-view, the same value `NewChatActivity` passes as 9 and `SellProductsActivity` spells out with the `MenuItem` constants. `getSupportActionBar()` could in principle be null, but it stands exactly where `p()` was, so nothing new is introduced. The screen-height slide and the listeners in `onBackPressed` stay untouched.

The import moves from `chat.app.data.model.User` to `app.core.data.model.User`. `PeopleAdapter` and any helpers that take the user list probably expect the core type, but I still need to check that. A test should confirm three things: the activity compiles, elevation is zero once the enter animation starts and when back is pressed, and the search item shows a working, collapsible `SearchView` wired to `PeopleQueryListener`.